Sorting kotlin-reflect member descriptors needs a comparator that follows the library's own member order: by declaration kind (enum entry, constructor, property, function, class, type alias), then by name. The shared comparator class has no kind for this, so such callers have nothing to pass. They should get one ready-made shared instance.

ComparatorKey is one Comparator class whose compare switches on its `kind` byte. Each case casts its arguments to a specific type, so a wrong argument type fails with ClassCastException. Kinds 1 and 2 compare map entries by key and so on, but there is no case for 0. I will add it and have it delegate to kotlin-reflect's MemberComparator.NameAndTypeMemberComparator.INSTANCE, casting both arguments to DeclarationDescriptor. Reimplementing the kind-then-name ordering would be easy to get subtly wrong, and the library already defines it. Instances carry nothing but `kind`, so a shared static DEFAULT with kind 0 saves callers from building new ones. Comparing anything that is not a descriptor throws ClassCastException, which matches how the other kinds behave.

Kinds 8, 10, 17, 18, 19 and 27 have no caller, and each depends on a member that exists nowhere. I will leave them out and note why beside the switch, rather than write code that cannot compile. A test should sort mixed descriptors and check the kind-then-name order, and should confirm that DEFAULT.kind is 0.